Many fields on the game screen have names that do not match what they hold. `currentLevel` holds the rider the player picked, `bonusActive` says whether a championship is running, and `bonusA`, `carDamage`, `exitTimer`, `firstName` and `levelSubtitle` are just as misleading. Because the tests read these fields directly, a test that checks saved records or championship points looks as if it checks something else. Each field should have a name that says what it holds, so that the tests read truthfully. Game behaviour must not change.

The records round-trip test sets a group of fields, clears them, reloads, and asserts that the values come back. The names it uses today are misleading. `bonusA` is the current score and `carDamage` is per-track wins. `exitTimer`, `firstName` and `levelSubtitle` are probably pending score, note and board values kept with the records. The ranking test sets `bonusActive` and `currentLevel` to mean "championship mode on, player rides rider 4". That intent appears only in a comment, and the code says otherwise.

I prefer renaming the fields over adding comments beside each use. Comments drift, and the same names show up in the career, race, online, keypad-code and championship tests. Every one of those has to move in step. In GameScreen that means `currentLevel` becomes `selectedRider`, `bonusActive` becomes `championshipMode` and `bestLapTime` becomes `playerGridSlot`. Other fields there get better names too: `comboCount`, `debrisCount`, `attackCooldown`, `bonusTimers`, `cellTypes`, `armor` and `ammoReserve` become `statusTextId`, `pushPieceType`, `offRoadEffect`, `startingGrid`, `statusWeights`, `turnRootGuess` and `pitchRootGuess`.

The risky edge is lookups by name. The tests reach some private state through string names, such as `Phone.field(game, "baseRanks")` and `get("loadStepCount")`. Any such lookup that names a renamed field would fail only at runtime, so I still need to grep for string uses of every old name. The rename must leave the saved record format and all logic unchanged. The existing assertions are the check: the values 7, "F", "L", 1234 and 77 survive a reload under their new names, and championship points still follow grid rank for the selected rider.